Across the business object implementations, the `delete()` and `refreshData()` methods wrap each manager's `getInstance(dbd)` result in an explicit cast to that same manager class. The cast adds clutter and probably draws redundant-cast warnings. The calls should read cleanly without it, with identical behaviour.

In `MWPeriodeTabel_Impl`, `delete()` calls `removeByPrimaryKey(getObjId())` and `refreshData()` calls `getResultSet((Long) getPrimaryKey())`. Both go through `((MWPeriodeTabelManager_Impl) MWPeriodeTabelManager_Impl.getInstance(dbd))`. The same pattern appears in Veld, Regel, Valuta, VrijScherm, Termijn, TekstenPRTFile, PrintFactuurtotalen, Adres, HulpDDSBestand and DDSBestand. Dropping the cast only compiles if `getInstance(dbd)` is declared to return the concrete `*Manager_Impl` type, or a type that exposes `removeByPrimaryKey` and `getResultSet`. I still need to check each manager's `getInstance` signature. If any returns a broader interface, that signature has to be narrowed first, or the cast kept there.

This is purely cosmetic. The same object receives the same calls. The `FinderException`→`DeletedException` handling and the unsaved-object path that only sets `deleted = true` are untouched, so no new test is needed. A clean compile, plus the existing delete and refresh tests still passing for these classes, is enough to confirm it.